The board screen class calls library and framework methods under short, unclear names: `a`, `b`, `d`, `f`, `h`, `i` and `t`. It also refers to types by opaque package paths instead of the real AndroidX, ButterKnife, Glide and Play Billing APIs. As a result it does not build against those libraries, and its pager adapters do not override the methods the framework actually calls. I want the board fragment expressed in the libraries' real public API, with behaviour unchanged: tabs, promotion banners, the match entrance icon, view binding and purchase consumption. The same cleanup is under way across the other pager adapters and purchase dialogs.

Right now BoardFragment talks to its dependencies through names that don't exist in their public APIs. In onCreate it registers the billing lifecycle through `getLifecycle().a(...)`. In onCreateView it binds views with `ButterKnife.b`, and in onDestroyView it releases them with `unbinder.a()`. The match entrance image passes `h.c.a.k.e.c_2.c` to `diskCacheStrategy`, and `PromotionBannerAdapter` extends `d.f0.a.a`. Both adapters carry `@Override` on methods called `d`, `f`, `t`, `i`, `h` and `a`. The purchase callback takes an `h.b.a.a.f_2`, and `handlePurchase` reads the token with `purchase.f()`. Against the real libraries none of this resolves, and an `@Override` on a name the superclass lacks is a compile error. So the fix is to use the real names, not to add wrappers or shims.

The lifecycle and binding calls map directly to `addObserver`, `ButterKnife.bind` and `unbind`. The ordering in onCreate stays as it is: the comment requires `billingLifecycle` to be set and observed before onViewCreated reads its LiveData, and only the method name changes. Likewise `purchase.f()` becomes `getPurchaseToken()`, which is what `consumePurchase` expects as its first argument.

For the pager adapters I use the real ViewPager contract. The tab adapter implements `getCount`, `getPageTitle` and `getItem` over `fragmentPairs`; its superclass is probably `FragmentPagerAdapter` or its state-saving sibling, and I should confirm which. `PromotionBannerAdapter` extends `androidx.viewpager.widget.PagerAdapter` and implements `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. These names matter beyond compiling, because the framework calls exactly these methods. A misnamed `isViewFromObject` or `destroyItem` would leave pages unmatched or never removed. The identity check in `isViewFromObject` stays, and its comment should say `instantiateItem` instead of `h` so it doesn't point at a method that no longer exists.

The Glide argument is the one spot that needs judgement, since the existing reference is unclear. I'm choosing `DiskCacheStrategy.DATA` for the drawable chosen by `match.isOpen()`. I should still check that this caching is what we want for a local resource that switches between `ic_vs_open` and `ic_vs_close`. Otherwise the image call is unchanged. For the callback I type the parameter as `com.android.billingclient.api.BillingResult`, which has to match the functional interface `consumePurchase` accepts; that signature still needs a look. I'm leaving the callback's body alone: it reloads points and shows the toast, and the comment says neither argument is read.

The same renames are needed elsewhere, or the build stays broken. `PurchaseDialogFragment` and `QuickBillingFragment` need `addObserver`, `getPurchaseToken`, the `BillingResult` callback type, and the real `MaterialDialog.Builder` methods. `MediaPagerAdapter`, `RankFragment`, `CallHistoryFragment` and `TransactionPagerFragment` need `getCount`, `getPageTitle`, `getItem`, and where relevant `instantiateItem` and `getItemPosition`. In this file the new imports are `PagerAdapter`, `DiskCacheStrategy` and `BillingResult`. Any other short names left in the parts of the class I'm not editing still need a scan.

A clean compile catches most mistakes here. Beyond that, a fragment test should check a few things. The tab layout shows as many tabs as there are fragment pairs, with titles from `getPageTitle` in order. The banner pager creates one page per promotion, and a page removed through `destroyItem` leaves the container. Destroying the view unbinds without error. Lifecycle tests should confirm the billing lifecycle is observed once onCreate has run, so its LiveData is live by the time onViewCreated subscribes.